The theme detail screen drives its icon banner through Jetpack Compose. It relies on a composition strategy and content wrapper whose names (ub1, eh0) say nothing about what they do, plus a dedicated content class and callback. This ties the fragment to the Compose runtime and to helpers nobody can easily follow or maintain. I want the detail fragment free of any Compose dependency. The icon banner area should still be shown for icon themes and hidden otherwise, so the screen keeps building and behaving predictably.

Today the icon banner block in DetailFragment looks up `R.id.icon_banner_compose_view` as a `ComposeView`. When `isIcon` is true, it makes the view visible and gathers `iconId`, the theme id as text, and the title. It builds an `IndexedCallback` with index 14 and an `IconBannerClickAction`. It then sets the composition strategy to `ub1.N` and passes an `IconBannerContent` wrapped in `eh0(2090272401, true, content)` to `setContent`. When `isIcon` is false, the view is set to GONE. The Compose wiring rests on those opaque pieces. I can't tell what `ub1.N` or the constant passed to `eh0` mean, so the fragment depends on the Compose runtime through code that is hard to reason about.

My plan is to stop treating the view as a `ComposeView` at all. A plain `View` from `findViewById` is enough for everything the fragment still needs: the null check and the VISIBLE/GONE switch. I can then drop the composition strategy, the content wrapper, the content class and the indexed callback from this block. I can also drop the imports of `ComposeView`, `IndexedCallback`, `eh0`, `IconBannerContent` and `ub1`. I'm not trying to rebuild the banner's content some other way here, because the goal is only to cut the Compose dependency out of this fragment. The layout id stays the same, so the layout file does not need to change for the lookup to work. Whether the layout still declares a Compose element under that id needs a look.

The null guard stays, so a layout without the banner view still won't crash. Both branches keep their visibility handling. After this, `IconBannerClickAction` is still constructed in the icon branch but nothing consumes it, and the local strings feed nothing either. That is worth a look rather than leaving it silently. I also need to check whether `IndexedCallback` case 14 or `IconBannerContent` are referenced anywhere else before anyone deletes them. The same goes for the Compose dependency in the build setup.

A test should pin down three things. With an icon theme, the banner view ends up VISIBLE. With a non-icon theme, it ends up GONE. With a layout missing that id, `onViewCreated` completes without an exception. The fragment should also compile and inflate without any Compose classes on the path.